The TH speech-recognition model path on LConstant is exposed as LocalTHSTTPath. That capitalised name breaks Kotlin's lower-camel-case convention for properties and stands out from the rest of the API. Rename it to the conventional form without changing the path it returns or how it behaves.

LConstant exposes the TH STT folder through a var called LocalTHSTTPath. Its getter returns the private LOCAL_THSTT_PATH, which is external storage plus "/.models", and its setter does nothing, as the comment notes. The upper-case first letter makes it read like a type or a constant, which doesn't fit a Kotlin property. I'll rename it to localTHSTTPath and keep the getter and the no-op setter exactly as they are, so the behaviour stays the same. I'm not turning it into a val or a const here, because that would change the setter contract, and callers that assign to it would stop compiling.

Every reader has to follow the rename. That covers LocalHelper (the push, the TH and GG/TH deletes, the language listing), LocalHelperTest, LocalManagerOldTest and this example, which creates the folder and lists what was installed. Other files probably refer to it as well, so I'll search the project for the old name. The existing tests should pass unchanged apart from the name, which confirms the path is still the same.